Several page editor element classes, including the search element, build a local variable only to return it on the next line, in both the import handler and the editor content rendering. This is noise that static analysis flags. Clean it up without changing behaviour.

In SearchElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(configXML) and stores it in srchContent just to return it. The content-rendering method does the same with searchContent and the result of processClientResource("editor", …Content.ftl), where the template name comes from the lowercased tag name of configXML. Neither local is read again or changed before the return, so they add nothing. Returning the expressions directly keeps the same values, the same order of calls (populateReferenceComps still runs first), and the same exceptions.

The same pattern appears in GaugeElement and WidgetElement, so I clean those up alongside. There are also related tidy-ups elsewhere: a redundant Map cast on contextMap.get("pageParams") in the live SearchElement, and an unneeded booleanValue() unboxing in Elements. Since behaviour does not change, no new test is needed. Any existing tests of import and editor output should still pass without edits.